The in-app browser's WebView client classes spell out the fully qualified androidx.compose.runtime.MutableState for every state parameter in their constructors. This makes the signatures long and hard to scan, and the style differs from the rest of the code. The constructors should read cleanly, with no change in behaviour.

FishTokWebViewClient takes seven Compose state holders: isLoading, hasLoadError, currentUrl, canGoBack, canGoForward, sessionBootstrapped and errorMessage. Each is typed with the full package path even though the file already imports other types normally. FishTokWebChromeClient does the same for isLoading, canGoBack, canGoForward and pageTitle, while its MutableIntState parameter already uses the short name. This is a readability fix. I will add an import of androidx.compose.runtime.MutableState next to the org.json.JSONObject import and shorten every parameter type to MutableState. I considered an import alias, but the plain name is clearer. Nothing else in the file uses the type qualified, so the single import covers it.

Types, parameter names and order all stay the same. Call sites that pass state by position or by name should not need changes, though that is worth confirming when it compiles. I need to check that no other class called MutableState is imported in either file, because that would make the short name ambiguous. The chrome client probably needs the same import if it doesn't already have it. A new test adds nothing here. A clean build and the existing browser tests are enough to pin down that nothing changed.